The room test harness cannot yet drive the next batch of watch scenarios: sliding between rooms, the anchor leaving, the network dropping and returning, and web sheets opening over the room. Robolectric builds the application before each test starts its fake server, so the app's startup config and VIP entry data come from somewhere else, not from this test's server. A viewer can only be set up next to a plain user in 小鹿's room. Tapping a text label inside a clickable row misses. A timeout says only "timed out". The harness needs all of these fixed so the new scenarios can be written and debugged.

Today `start` signs in through `LoginApi.login`, waits for the stored idx and token, and launches the app on the hot list. It assumes the application came up against the test server, and it did not. Robolectric creates the application before `ServerTest` starts the server, so whatever the app loads at startup, such as `BaseConfig` and `RoomGlobals.vipEnterMap`, was fetched before the server existed. `stopServer` also clears the `naixi.server` property, so the next test's application falls back to whatever the default is. For R7-style and web-sheet tests I need `RealNameUrl` and the VIP entry svga URLs to point at this test's server.

My plan is to rerun the application's startup from inside `start`. First I reset the `NetworkLiveData` singleton through reflection on its `instance` field, so the network watch is rebuilt on this test's connectivity system and not left over from the previous one. Next I idle the main looper for a second and call `onCreate()` on the application again. Then I await until the config's `RealNameUrl` and `vipEnterMap.get(1).svgaUrl` both start with `server.baseUrl()`. I could start the server earlier, but Robolectric owns application creation, so I can't reorder them. Rerunning `onCreate` is the lever the code actually gives me. In `ServerTest` I'll set the property to a dead local port instead of clearing it, so the early startup clearly finds no server. The refetch can be slow, so the `await` limit goes from 10 s to 30 s. `start` now needs `throws Exception` because of the reflection.

`watchWith(int)` always built a plain client in room 10002. The new tests need the other party to be an anchor, or a viewer in 10003 for sliding. So `watchWith` should take a ready `RoomClient` and return it, with callers choosing `client(10006, 10002)` or `anchor(10002)`. The anchor helper sends the anchor's own enter packet with idx and roomId, and waits for the reply code I expect (0x3A000222). The existing tests change to `watchWith(client(10006, 10002))`, and R9 can use it too.

I also need several small helpers. `inRoom` checks the current anchor idx and that I am in the user list. `head` finds a user's head in `room_users` by its `UserInfo` tag. `swipe` waits until the view is laid out with nonzero height, then dispatches a down, ten moves and an up between 80% and 20% of its height. `network` swaps the shadowed active `NetworkInfo`, keeping the old one so it can be restored, and calls `onAvailable`/`onLost` on every registered callback. `webPage` reads the last loaded URL from a WebView inside a shown dialog, using a recursive view search.

`tap(String)` should climb from the matched text to the nearest clickable ancestor. Labels inside list items usually aren't clickable themselves. One edge case: the loop assumes some ancestor is clickable. If none is, it would fail on a non-View parent, which at least fails loudly.

Finally, `until` should catch the `AssertionError` from `runUntil` and rethrow it with the text of every shown dialog, the top window's text and the toasts, keeping the cause. Tests should pin down that config URLs match the server after `start`, and that sliding leaves 10002 (the leave message arrives there) and enters 10003. The network callbacks should reach the app's watcher.